The save code depends on a record-store type with unclear names, com.a.a.bp.f with methods such as f, by, a, e and kY, instead of the device's standard MIDP record store. It also reads and writes GameData.records, but the shared game state now keeps per-level bests in GameData.bestScores. As the project moves to build as a standard MIDlet against the javax.microedition APIs, saving and loading should use the standard record store directly. The "game" store's byte layout and the existing log-only failure handling should stay exactly as they are.

Today there are three routines. saveGame opens the "game" store without creating it, serialises highScore, coins, one int per entry of GameData.records, then the six setting booleans, and overwrites record 1. loadGame opens the same store, reads record 1 and fills the same fields in the same order. openRecordStore tries to open the store and, if that throws, creates it and adds one record built from the current defaults. Every call goes through com.a.a.bp.f. Its method names are unclear, but the argument shapes make the mapping plain. The static f(name, flag) opens a store, with the flag saying whether to create it. by(id) returns a record's bytes. a(id, bytes, offset, length) overwrites a record. e(bytes, offset, length) appends one. kY() closes the store.

Two things need fixing, and both are references rather than logic. The store type has to become javax.microedition.rms.RecordStore, so those five calls become openRecordStore, getRecord, setRecord, addRecord and closeRecordStore. The array also has a new name: GameData now declares bestScores as a ten-element int array, and records no longer exists there. The class comment names the array too, so it should say GameData.bestScores, or it will point readers at a field that is gone.

I considered keeping a thin wrapper that preserves the old call names, but that only preserves the unclear names. The other classes are moving straight to the standard APIs; InfoPanel, for example, now imports Graphics and Image from javax.microedition.lcdui, and the MIDlet class creates AppRoot directly. So I call RecordStore directly and keep it fully qualified at each use, just as the old type was, which leaves the import block unchanged. The serialisation order, the store name "game", the use of record id 1, and all the printed log messages stay as they are.

The edge cases carry over. In loadGame, if opening fails, rs is still null, and the finally block's closeRecordStore call throws a NullPointerException. That exception is caught and logged, the same way the old kY call was. saveGame opens without creating, so it relies on openRecordStore having run first to make the store. It then uses setRecord on id 1, which assumes the first addRecord on a new store got that id; MIDP's record stores do number the first record 1. With ten entries in bestScores, the layout is 8 + 40 + 6 = 54 bytes. The comment's example of 5 records giving 34 bytes still holds as an illustration. Whether data stored earlier used a different array length is worth checking, since loadGame reads exactly bestScores.length ints.

Other files also need a look. Every remaining reference to GameData.records, and to the old store type anywhere else in the project, has to be renamed. I also want to confirm that all callers of saveGame and loadGame still get the fields they expect. InfoPanel already writes into GameData.bestScores indexed by GameData.level, so the stored array is the same one the result panel updates.

A test should check the round trip. Run openRecordStore on an empty store, then set distinct values for highScore, coins, each bestScores slot and the six flags. Call saveGame, clear the fields, call loadGame, and check that everything is restored. It should also check that a new store ends up with a single 54-byte record. Finally, a loadGame with no store should leave the fields unchanged and throw nothing to the caller.